BitmapDecodeLoader decodes images with its own logic. Kind 0 runs a separate decode task, and kind 1 calls the platform ImageDecoder directly. Both return the project's own DecodeResult instead of coil's. So the loader does not act as a real coil Decoder, and its results do not line up with what coil's pipeline expects.

I want both kinds to give the same results coil's stock decoders give, returned as coil's nullable DecodeResult. Concurrency must stay capped by the shared semaphore. The Java continuation code that resumes the loader by its separate entry name must keep working.

Today decode() switches on kind. Kind 0 takes a permit from semaphore and runs DecodeTask(12, this) through runInterruptible, so cancellation can interrupt the blocking work. Kind 1 takes a permit, wraps closeable as an AutoCloseable in use, and calls ImageDecoder.decodeBitmap with a HeaderDecodedListener. That listener sets a Ref.BooleanRef flag, which is read only after the call returns. The result is built from bitmap.asImage() into a DecodeResult imported from our own package. The dispatcher field is never used in this path, because runInterruptible is given no context. In effect the class copies, by hand, what coil's BitmapFactoryDecoder and StaticImageDecoder already do, and it returns a type coil does not know.

Rather than keep patching these copies, I'll have each kind hand its fields straight to coil's matching decoder. Kind 0 goes to BitmapFactoryDecoder with source as ImageSource, dispatcher, semaphore, and closeable as the ExifOrientationStrategy. For kind 0 that slot probably holds the strategy, and I still need to check how the constructors fill it. Kind 1 goes to StaticImageDecoder with the ImageDecoder.Source, the AutoCloseable, dispatcher and semaphore. As I understand it, both hold a semaphore permit for the whole decode, which keeps the concurrency cap. I'll confirm that, along with their cancellation behaviour and whether StaticImageDecoder closes the closeable as our use block did. The return type becomes coil3.decode.DecodeResult?, matching Decoder. Java callers resume through load, so I'll keep a load() that just calls decode().

After this, DecodeTask, HeaderDecodedListener and the Ref import may have no other users, which needs a look. Callers of the old result type need reviewing. A test should check four things: each kind returns an image, isSampled is reported, no more decodes run at once than the semaphore allows, and the kind 1 source is closed once decoding finishes.